The radio screen fragment still logs through the old in-house `Logger` singleton. The rest of the app, including the radio data provider, is moving to Timber and standard RxJava types. The radio view model is also changing how it exposes the current section list and article index, so the fragment's reads of those values no longer match the view model's API.

Bring the radio fragment in line with both. It should log through the same facility as the rest of the app, keep the same tags and messages, and read section and index state through the view model's current API. Screen behaviour must not change.

The radio fragment logs in three places, all through `Logger.instance`. The first is the catch around the TTS data check. The second is the `ActivityNotFoundException` handler before the non-cancelable installer dialog, which tags "RadioFragment". The third is the two state processors, which tag "processViewState" and log the state's simple class name at debug level. The fragment also reads two things from the view model. `radioSections` decides whether the toolbar TOC button is INVISIBLE or VISIBLE and supplies the list for the sections popup. `currentArticleIndex` positions the dot pager after an article change and when the pager is re-initialised on a section change.

Two things drive this work. The radio data provider is dropping its ad-hoc callback and observer classes for plain RxJava types, and it imports Timber. Keeping the old `Logger` in the fragment would leave the radio feature split across two logging paths and keep a dependency we want to remove. Separately, the view model's state accessors are being reshaped. The fragment has to read sections and index through whatever the view model now offers, which is probably `getRadioSections()` and `getCurrentArticleIndex()`. I still need to check the view model's declarations to confirm those are the real names and that their nullability matches what the call sites expect.

For logging, I'm mapping each call directly: `Logger.instance.tag(...)` becomes `Timber.tag(...)`, and `e` and `d` become `Timber.e` and `Timber.d`. Timber's `tag` applies only to the next log call on the same thread. Each existing tag call sits right before its log call, so the pairing holds and the tags come out as before. A logging wrapper or an injected logger would also work, but the neighbouring code already uses Timber directly, and another layer would only add indirection.

For the view model reads, I'm keeping the logic exactly as it is and changing only how values are fetched. The null check on sections still picks INVISIBLE over GONE so the toolbar layout stays stable. The popup still only builds when sections are non-null. The section-changed path still falls back to zero dots when the section or its article list is null.

The edge cases are the null-sections path, which should leave the TOC button invisible both with and without data, and the index read. If the new accessor computes the index rather than returning a stored field, it has to return the same value at the points where the fragment reads it, right after `showNext()` and during pager initialisation. The error paths matter as well. A missing TTS check activity, or a missing installer activity, must still log and not crash. The installer case must still show the dialog that closes the screen. All of this depends on a Timber tree being planted somewhere at startup, and that still needs a look; without a tree these logs are silently dropped.

Other code has to move alongside this. The article fragment is switching the opposite way, from `getCurrentPosition()` and `getService()` to property access, so each view model's API needs checking individually. Any remaining `logging.Logger` imports in the radio package should go too. A test should pin down a few behaviours: TOC visibility for null versus non-null sections after both new-data and no-data states, the dot pager's current item after an article change, and the dot count, including zero for a null section. A planted test tree can also assert that processing a state logs its simple class name under the "processViewState" tag.